The sound pages create a MediaPlayer for every button in onCreate and never release any of them. The adiMe screen has seven players, one per image button. Each time someone opens a page and leaves it, those players stay allocated until the system reclaims them. That wastes audio resources and can cause playback failures after repeated navigation, because the device caps the number of live players. Each page's players should be freed when its activity is destroyed. Tapping a button should still play its own sound, and different sounds should still be able to overlap while the page is open.

Right now adiMe.onCreate calls MediaPlayer.create seven times, once each for the me, mu, mi, ma, mie, m and mo raw clips. Each player is held in a final local that only that button's click listener captures. Nothing outside onCreate can reach the players, and there is no lifecycle hook, so nothing ever calls release on them. The class comment says separate players exist so different sounds can overlap, and that behaviour has to stay. The Alphabet1 to Alphabet4 pages follow the same pattern, one player per letter created once and reused on every tap, and they have the same leak.

The cause is that the players are locals with no owner that outlives onCreate. One option is to promote each of the seven to its own field and release each by name in onDestroy. That means fourteen edits per class, and it is easy to miss one when a button is added later. I'd rather keep the locals where they are, because the listeners capture them. Right after each create call I'll add the player to a single private final List of MediaPlayer on the activity. Then onDestroy walks that list and calls release on each player. Registration then sits next to creation, and the cleanup code never changes as buttons come and go. Switching to SoundPool or one shared player would change overlap behaviour and is outside this task.

Edge cases. MediaPlayer.create can return null if a clip fails to load. The click handlers would already misbehave in that case, and the release loop would throw on a null entry, so a null check in the loop is probably worth a look, though the existing code assumes success everywhere. The list is filled only in onCreate and read only in onDestroy, so there is no concurrent modification. After release the listeners still hold dead players, but a destroyed activity receives no clicks. I call super.onDestroy first, then release; the order doesn't matter much here. I'll import ArrayList and List explicitly.

The same field, registration calls and onDestroy override go into Alphabet1, Alphabet2, Alphabet3 and Alphabet4. Some of those have local names that don't match their view ids, such as eee, qqe2 and zhe. The registration must use the player variable, not the view id. Any other activity in the project that creates players this way probably needs the same change and should be checked.

A test should launch adiMe, or any of the pages, and then finish it. It should check that every player created in onCreate has release called exactly once. It should also check that, before destruction, tapping each button still starts its own clip without stopping a different clip that is already playing.